The image-add fragment looks up its layout and grid spacing through a separate resource-holder class, HeaderResources, instead of the module's generated resource class. That holder is being retired across the codebase. The fragment should resolve the same resources directly so it keeps building and behaving as before.

BaseImageAddFragment currently imports unnamed.HeaderResources. It inflates its view from HeaderResources.Layout.fragment_base_image_add and sizes the grid decoration with HeaderResources.Dimen.qa_img_grid_spacing. Sibling classes such as BaseImageAddAdapter, AbsDialogFragment and BaseAppActivity are moving to com.draremex.academy.R, so this holder probably needs to go. I'll point the fragment at R.layout.fragment_base_image_add and R.dimen.qa_img_grid_spacing, keeping the same resource names, the 3-column GridLayoutManager and the GridImageItemDecoration. That and swapping the unnamed.HeaderResources import for com.draremex.academy.R is all that needs to change.

ImageCache and ImageChooser still come from the unnamed package. I'll leave them alone because they aren't resource holders. One thing to check is whether both resources actually exist in the com.draremex.academy module. A module-scoped R won't see resources that live in another library unless they merge in. A test should confirm that the fragment inflates and that the item spacing stays the same.